The lock-schedule model reuses fields named for daily usage limits to hold a lock row's day, start and end. So the detection code reads getExtraTime as a weekday and getDailyLimit/getUsedTime as lock bounds. That is confusing and error-prone. The accessors should say what they hold: a day and a locked time range.

Right now, when AppDetectionService checks whether an app is locked, it walks lockSchedules. It keeps rows whose getExtraTime equals today's Calendar.DAY_OF_WEEK (1 for Sunday to 7 for Saturday). For the matching package it blocks when getDailyLimit is at most currentTimeSlot and getUsedTime is at least currentTimeSlot, with both ends inclusive. Elsewhere AppLockManager fills those same fields from the "day", "start_lock" and "end_lock" columns. The names are just wrong. I could add clearer getters next to the old ones, but that leaves two names for each value. Renaming the fields and accessors in AppLimit to day, startLock and endLock is cleaner. remainingTime stays as it is.

This is purely a rename, so the inclusive comparisons and the day match must stay exactly as they are. Every caller has to move together: this service, AppLockManager's row mapping and schedule building, and the tests that read rows. Any other callers of the old getters probably need a look too. The tests should still pin a row to day 2 with a range from 480 to 600, and the per-day filtering should still work.